The post-compile Ant task prints every project and system property at info level whenever it runs. This floods normal build output with a wall of properties that only matters when debugging. Those lines should appear only at debug verbosity. Separately, if moving bin/classes aside to bin/original_classes fails, the build quietly carries on with bad input. It should stop with a clear error naming both paths.

Inside the debug block, AbstractPostCompileTask walks getProject().getProperties() twice. The first pass logs each key as "project.<name> = <value>" using getProject().getProperty. The second logs "system.<name> = <value>" using System.getProperty over the same key set. Both passes go through Log with Project.MSG_INFO. The comment notes that m_debug is always true at that point, so the gate does nothing and every build prints all of this. I don't want to rework the m_debug logic now. Lowering both calls to Project.MSG_DEBUG lets Ant's own verbosity decide, so `-debug` still shows the dump. I'll also fix the comment so it says debug level.

The second problem is classes.renameTo(compiledClasses), whose boolean result is ignored. If the rename fails, probably because original_classes already exists from an earlier run, a file is locked, or the paths are on different filesystems, the code goes on. It then recreates bin/classes as an empty directory, and the weaver reads whatever is in original_classes, possibly stale or missing. I'll throw a BuildException that names both paths so the build fails at the actual cause. A test should make the rename fail, for example by making the target unwritable, and check that the exception message contains both paths. It should also check that the property lines no longer appear at info verbosity.